A dialog panel that gets rebuilt, for example shown a second time, can crash. This happens when a reused title view, header or footer view is still attached to the layout it was placed in before. Separately, calling setCancelVisible after the header exists updates the button on screen but not the stored flag, so a later rebuild brings back the old visibility. Rebuilding should work without crashing and should keep the most recent cancel visibility.

Today setCancelVisible writes the cancelVisible field only when cancelButton is null. Once the header has been built, it changes the live button's visibility and nothing else, and buildHeader later reads the stale field. The fix is to assign the field in both branches, so the stored value always matches the last call. The layout code calls header.addView(titleView) and later root.addView on the view returned by buildHeader and on getFooterView(). A subclass can return the same instance each time, and a title view can also be reused. Android refuses to add a view that already has a parent, which is why a rebuild fails.

I could require callers to hand over fresh views, but the existing comment already admits reuse is expected. The simpler course is to check getParent() before each addView and, if there is a parent, cast it to ViewGroup and call removeView. The cast should hold, since a view's parent in a normal hierarchy is a ViewGroup. If the old parent is the same root being rebuilt, removing the view first still leaves it added exactly once. A test should build the panel twice with the same title, header and footer instances and expect no exception. It should also call setCancelVisible(false) after the first build, then rebuild and check that the cancel button is GONE.